The history screen's paging flow is converted to a state flow through a helper, wrapInFlowCancellable from a flowutils package, rather than the standard coroutines API. Other paging view models are being moved off their own one-off helpers. History should follow the same standard approach so paging behaves consistently, without a nonstandard dependency.

Right now newPagingSource takes the repository's history flow for a Pagination, caches it in viewModelScope, and wraps it with wrapInFlowCancellable(viewModelScope, PagingData.empty()). That helper comes from a flowutils import. The sibling view models are dropping their similar wrappers (sharePagingData, stateInPaging, FlowUtils.stateIn) in favour of kotlinx stateIn. I'll replace this one with stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty()). I also swap the flowutils import for SharingStarted and stateIn. The result stays a flow that starts as empty PagingData, so collectPagingSource should not care.

I choose Lazily to match the account statement view model, which also builds a fresh source per pagination. Notifications and news use Eagerly. With Lazily, upstream starts on the first collector and then lives as long as viewModelScope. Each call still makes a new source, so I should check that earlier sources are not left running when pagination changes. A test should check that collecting yields PagingData.empty() first, then the repository's pages.